Compose screens built on ComposeFragment have no way to receive a result that a screen opened from them sets with Navigator.setResult. A calling screen should get each such result under a key exactly once, and only while it is shown. Without this, these screens cannot act on what the user picked elsewhere.

ComposeFragment builds a fresh ComposeView for every A call and gives subclasses composable content, but it offers nothing for reading results that a child screen writes back. Navigator.setResult probably writes into the previous back stack entry's savedStateHandle, so the caller has to read its own current entry's handle. I plan to add a composable helper that starts a LaunchedEffect keyed on the result key. Inside it, I look up the NavController through NavHostFragment.findNavController, collect getStateFlow for that key with a null default, and remove the value just before I deliver it. Removing it is what stops a result being delivered twice after recomposition or after the user comes back to the screen. Because the effect is cancelled when the composable leaves composition, results are only delivered while the screen is shown.

There are edge cases. If no current entry exists, the effect simply returns. The cast to T is unchecked, so a key reused with a different type would fail when the listener runs. I collect the handle's flow instead of using setFragmentResultListener because Navigator.setResult probably works through the nav back stack. A test should check that a result set by a child screen is delivered once and then cleared, and that nothing is delivered while the screen is not composed. Callers still need to be wired up to use the helper.